Our fragments pull the same small UI helpers from many scattered, inconsistently named packages: several throttleClick, observe/observeEvent, keyboard, input-text and dialog helpers, each with its own name. The delete-account confirmation screen is one of them. Move it onto the single shared set of helpers, so that every screen behaves the same way and the duplicates can eventually be deleted.

Right now DeleteMyAccountConfirmationFragment imports inflateBinding from app, showConfirmationDialog from dialog, and hideKeyboard from keyboard. It gets inputText from text, throttleClick from app.viewmodel2 and observeEvent from viewmodel. Other fragments reach the same behaviour through yet other packages. The consolidated homes are app.base, app.ui.prompt, app.ui.keyboard, app.ui.input, app.ui.binding and app.lifecycle. To keep this edit small, I import app.ui.input.textValue under the alias inputText, so the call sites in the body can stay as they are. I leave rules.InputText, viewmodel.viewModels and the hilt imports alone. Other files in this sweep do the same and alias wherever an old local name is still used.

The only real call-site change is the success dialog. showConfirmationDialog took the fragment explicitly, plus message and confirmMessage. The shared showButtonDialog takes message and buttonText, and it is called inside lifecycleScope.launch without a fragment argument, so I need to check it resolves the context by itself. The ordering still matters: clearSession must run only after the dialog returns. That means showButtonDialog has to suspend until it is dismissed, like the old helper did, or the session would be cleared under the open dialog. A test should pin that down: the session stays intact while the success dialog is showing and is cleared only after it is dismissed. The test should also check that the proceed label shows on the button.